When a painting equipment object is a proxy, reading or writing its painting capacity or its application methods does not reach the right attribute. The proxy accessors pass an empty attribute name to the generic get/set and reference-path machinery. As a result, values set through a proxy cannot be told apart by attribute, and reading them back through the proxy probably returns the wrong thing or nothing. Each proxied accessor should target its own named attribute, so that proxied and non-proxied objects behave the same. The same defect exists in several sibling implementation classes.

Every setter in this class branches on isProxy(). The non-proxy branch works on the local fields paintingCapacity and applicationMethods. The proxy branch hands off to setGenericAttribute, the getters always call getGenericAttribute, and the reference-path setter also calls resolveRefPath. In all of these the attribute-name argument is the empty string. The generic layer probably keys stored values on that name. If so, paintingCapacity and applicationMethods would share one slot, or go nowhere, so a getter could return a value of the wrong type. Passing the class alone (AreaRateMeasure, Double, Set, Collection) is not enough to identify the attribute.

My fix is to pass the real attribute name at every call site. That is "paintingCapacity" for both setPaintingCapacity overloads and the getter. It is "applicationMethods" for the getter, the Collection setter and the POID/reference-path setter, including the inner resolveRefPath call. These strings match the local field names, so proxy and non-proxy paths line up. I could try to derive the name through reflection or a shared constant, but the surrounding code already uses plain string literals, so I keep that style and the change stays small. Apart from the reference-path setter's resolveRefPath call, the non-proxy branches, the unit conversion to AreaRateMeasure.STANDARD_UNIT, and the deepCopy into a Set all stay as they are.

Both setPaintingCapacity overloads must use the same name, even though one passes AreaRateMeasure.class and the other Double.class. The getter reads through AreaRateMeasure.class and has to find either one. Whether the generic layer converts a stored Double on read still needs a look. In the reference-path setter, the name passed to resolveRefPath must match the one passed to setGenericAttribute. The same empty-name pattern appears in PaintingRobotTGEBImpl, PaintingActivityDescriptionTGEBImpl, CompartmentGroupTGEBImpl, HexahedronVolumeTGEBImpl and probably further classes. They get the same treatment, including the resolvePOIDs calls. I should search the project for any remaining empty-string names.

A test should create a proxy PaintingEquipment and set paintingCapacity through both overloads. It should then set applicationMethods through both the Collection setter and the reference-path setter. It should check that each getter returns its own value and that setting one attribute leaves the other untouched. It should also check that proxy and non-proxy instances give equal results for the same inputs.